The camera-state reply in DispatchTask2 builds its result map in a clumsy way. It fills a fixed-size array of key/value pairs slot by slot and then passes the array to MapsKt.mapOf. This is hard to read, and it is easy to get the array size or an index wrong when adding a field. Rewrite it so the keys and values sent back to the callback stay exactly as they are, but are easier to read and maintain.

Right now replyCameraState casts target to cb.p_2 and payload to pa.d_2. It creates an eight-element Pair array and assigns each index by hand: textureId, a nested size map with width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. It then calls callback.success with MapsKt.mapOf(outer). The hard-coded length and indexes are the weak spot. Adding a field means keeping the count, the indexes and the entries in step. A missed slot would leave a null element in the array, which mapOf would probably choke on.

I'll pass the pairs straight to the varargs form of mapOf inside the success call, with no named array. The compiler then builds the array, so no count or index can drift. The entries, their order and the field each key reads from stay the same, including the odd mapping of sensorOrientation to info.d and handlesCropAndRotation to info.e. Nothing else needs to change. A test should check that the callback gets exactly these eight keys, that the nested size map has width and height, and that every value comes from the same info field as before.